In the image viewer, sharing the current photo to another app builds the photo's NAS address with its own private helper instead of the app's shared way of forming that address. If the shared form ever changes, this screen can drift from the rest of the app. Sharing should use the same NAS address prefix as everywhere else, with the result unchanged today.

Today ImageActivity has a private nasUrl(path) that builds "http://" + LoginManager's baseIp + ":" + getP2PPort() + "/" + path. clickShowShareApp passes its result through Uri.encode with the allowed set "-![.:/,%?&=]" and then starts a worker thread. That helper duplicates what Utils.getPrePath() is probably meant to return, namely the scheme, host and port prefix for NAS paths. I'll drop nasUrl and the LoginManager import, import Utils, and build the URL as Utils.getPrePath() + path, leaving the encoding and the threading as they are.

The key edge case is the separator. The old helper inserted "/" between the port and the path. So I still need to confirm that getPrePath() ends with a slash, or that getOriginalPath() starts with one. Otherwise the host and path run together. I should also check that it reads the same IP and port source as LoginManager. A test should pin the exact encoded URL produced for a known base IP, port and original path, and compare it against the string the old helper gave.